After Weibo authorization, the share screen always opens as if it were share type 1, whatever share type the caller asked for. When authorization fails, the user gets no feedback and stays stuck on the blank auth screen. Both cases should behave sensibly.

WBAuthActivity starts WBShareActivity from two places. One is when an already valid token exists and isConnect is false. The other is right after a successful authorization, once AccessTokenKeeper has saved the token. Both pass a hard-coded 1 as "key_share_type", so the type the caller chose is lost. The activity probably already keeps that type in mShareType, next to mTitle and mImgUrl, so I will forward mShareType in both places. Before relying on it, I need to confirm mShareType is read from the incoming intent before either path runs. Otherwise it falls back to its default value.

In the failure branch, the code builds a message string and appends the code when one is present. It then does nothing with the message, so the error stays hidden and the activity never closes. I will show the message in a long Toast and then call finish(). A test should check that the share type from the caller arrives intact in both launch paths, and that a failed authorization shows the message and closes the activity.